The list fragment base class that our shelf and list screens extend uses unclear single-letter method names (a, j, c, o) where the standard Fragment lifecycle hooks and accessors belong. Against the support library's Fragment these probably do not override anything, so the view may never be inflated, the list never looked up, and cleanup never run on view destruction. It is also unreadable. The class should plug into the normal Fragment lifecycle under the usual names, so that creating, showing and tearing down the list view works, and its behaviour stays the same.

Right now ListBaseFragment extends Fragment and marks with @Override a method a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.mylistfragment, and a method a(View, Bundle) that calls super.a and then ensureList. It reads its root view through j() and uses c() as the context for loading the fade animations in setListShown. Its teardown lives in o(), which removes focusRunnable from the handler, nulls listView, emptyView, emptyButton, emptyText and the other cached views, then calls super.o(). None of these names mean anything to a reader, and the roles are only clear from the bodies.

These are clearly the inflate-view, view-created, get-view, get-activity and destroy-view parts of the Fragment API. Against the real Fragment class the @Override annotations on a and o probably fail to compile, and even if they did not, the framework would never call them, so the fragment would have no content view and ensureList would throw "Content view not yet created". The fix is to use the real names: onCreateView, onViewCreated, getView, getActivity and onDestroyView. I could instead keep the letter methods and add delegating overrides, but that doubles the surface and keeps the unclear names around, so renaming in place is the better path. The same pass is probably needed in the other fragments, such as BookIntroFragment and ReviewsFragment, along with the pull-to-refresh setup calls there, which should go through ActionBarPullToRefresh.from(...) and the OnRefreshListener interface.

I want to keep each body exactly as it is. ensureList still returns early when listView is already set and still throws when getView() returns null. The check passed to setListShown that only animates when the window token is non-null stays, now through getView(). In onDestroyView, the callback removal stays first, so a pending focus post cannot touch a nulled listView, and the super call stays last. getActivity() can be null if setListShown with animate runs after detach. That risk was already there with c(), and the rename keeps the behaviour the same and does not widen it.

A test should drive the fragment through its lifecycle: after onViewCreated the list view is found and wired up. Setting an adapter while the list is hidden shows it. Toggling setListShown flips the visibility of progressContainer and listContainer. After onDestroyView and a fresh onCreateView/onViewCreated, ensureList looks the views up again and does not reuse stale ones.